The alert that this click handler builds still treats the builder's target as the builder type when it writes its settings: type, text colour, auto-dismiss, dim amount and gravity. Those settings now live in a separate settings holder. The handler should write them there, so the dialog opens with the intended values instead of failing at the cast.

Right now the handler makes a Tooltip2Builder and casts `builder.target` to DialogBuilder five times. It sets `dialogType` to ALERT, `textColor` to the resolved transparent theme colour, and `autoDismiss` to true. It also sets `dimAmount` and `gravity` from 16 and 20 dp converted to whole pixels. The target is meant to be a plain settings object that the builder fills and then reads back. If the target is no longer a DialogBuilder, each of these casts would fail at runtime. So every cast here should name the settings class instead. The assigned values and the order of the calls stay exactly as they are.

I am keeping the odd dp-to-pixel values for `dimAmount` and `gravity` as they are. Changing them is a separate question. I also keep setting `autoDismiss` explicitly, even though it probably defaults to true. Other call sites that build dialogs the same way need the same cast change. A test should create this alert and check the values it gets: ALERT type, `autoDismiss` true, and at density 2.0 a `dimAmount` of 32 and a `gravity` of 40. It should also check that the dialog is stored in `spotSubscription` before it is shown.